When the pay backend answers with a body that is not a JSON object, such as a plain "busy" page or an empty failed request, the pay network calls throw inside the worker. The callback is then never invoked. Callers should instead always get a result, reported as a failure, so that waiting flows can recover.

Both request paths in EMPayNetWork build a JSONObject straight from response.getContent() and hand it to EMPayResponse.parser. JSONObject throws on anything that is not an object, and the existing comment already notes this: the exception escapes the worker before onResult runs. A caller holding a callback then waits forever. I am wrapping only the JSON construction in runCatching and falling back to an empty JSONObject. The parser then reads it as a reply with code -1, the same failure a missing code yields, and the callback still fires. I prefer this to catching around the whole method. An empty object routes through the normal parsing path, so callers need no new error branch.

A null callback still just discards the result. The same pattern belongs in LoginManager, SkitApi and TakeCashManager, which parse raw bodies the same way. Tests should feed a "busy" reply and check that a failure is delivered.